Activating a gateway currently fails with an unchecked IllegalStateException when the portal's invite URL is not a valid URL, or when the manager's portal has no activation certificate. These are configuration problems an operator can fix, but callers of the activation service get a generic runtime failure instead of a proper service error. Both situations should come back to the caller as a ServiceException with error code 1004, so clients can report them clearly. The missing-SOAP-URL-template case is a programming error and can stay as it is.

Today ActivationCertificateUtil.getSoapUrl parses portal.getInviteUrl() with new URL(...) to get the host. On MalformedURLException it throws IllegalStateException with the message "Invalid invite URL: …". getCertificate throws IllegalStateException("Manager not activated") when portal.getActivationCertificate() is null. Both problems come from how the portal is set up, not from bugs, yet they surface as unchecked exceptions. ActivationServiceImpl uses these methods when it builds the activation certificate string. So service callers probably see an opaque runtime error rather than a coded ServiceException.

I'll have both paths throw ServiceException(1004, …) with the same messages and declare it on getSoapUrl, getCertificate and getCertificateForDriver. This makes callers handle it. The missing soapUrlTemplate check stays an IllegalStateException, because that one really is a wiring fault. Wrapping the exception at the service layer would also work. But the util is where the meaning is known, and throwing a checked exception there keeps every caller honest. I'm not passing the MalformedURLException as a cause, since the constructor I'm using takes only a code and a message. A null invite URL also has to land here: new URL(null) throws MalformedURLException, so it takes the same path. For the system gateway, getSoapUrl is called with a null portal and uses the local address, so it never parses a URL.

Callers must now declare or handle the exception. ActivationServiceImpl.getActivationCertificate needs a throws clause, and I still need to check its callers and any other users of getCertificateForDriver. A test should activate a remote gateway with a null invite URL and expect 1004. It should also clear the activation certificate and activate the system gateway, expecting 1004 again.